The static debug helper in ASadTone is called from many classes, and its name, betteronputLog, says nothing about what it does. Readers must open it to learn that it logs the calling method's name. It should have a name that states this at every call site.

Right now ASadTone.betteronputLog writes one Log.d line under the "ASadTone" tag. The line holds the name of whatever method called it, taken from the stack trace at index 2. The name is unclear, and it turns up across the code: afterFrameDrawn, onImageDrawn and analyzeScene in ASadTone itself, both branches of EditShowTask and EditHideTask, the sceneState switch in RenderThread, and many spots in ToneSurfaceView, including its constructor, the surface callbacks and the drawing error handlers. I'm renaming it to logCaller, which says exactly what the body does. The body stays the same.

Because the frame index depends on the call depth, I'll do a plain rename and not wrap or overload the method. Any extra layer would move the caller out of index 2 and log the wrong name. Every call site in the other classes has to switch to the new name in the same step, or they won't compile. A project-wide search for the old name should come up empty afterwards. Several callers build strings like sceneLog_t that never get passed in, but that stays out of scope here. The check is simple: the build succeeds, and logcat still shows the caller's method name, for example analyzeScene.